The item grid misbehaves after the fragment's view is torn down and rebuilt, or after a pull-to-refresh. The loading footer can go missing or be doubled, further pages stop loading, and a refresh keeps paging forward instead of starting over. The list should reload cleanly from the first page.

Today onCreate adds footerItem only when savedInstanceState is null. The items adapter may outlive the fragment state in ways that flag does not track: on recreation with a saved bundle, a fresh adapter gets no footer, and a retained one could get a second. So I check the adapter's actual state instead, adding the footer only when items._footers is empty. The name _footers is unclear, but it is the list I need. In onDestroyView I dispose itemsFetchDisposable so late results never reach a dead view. That leaves scrollListener.isLoading stuck at true if a fetch was in flight, and then paging never fires again. I reset it to false right after disposing.

onRefresh currently calls loadMoreItems with whatever page is current, so a refresh fetches the next page rather than reloading. I set page to 1 inside the posted UI task, just before loading. Tests should cover three things. First, a rotation or view recreation leaves exactly one footer. Second, scrolling still triggers a load after the view is destroyed mid-fetch. Third, a refresh requests page 1.